The recommended magic button is out of step with the screens around it. Its pending workout request is held and scheduled through types whose names are unclear. It logs through a different logger from the rest of the app. And it passes the workout lookup straight to a subscriber that is probably built for the server's response envelope, while the user manager emits the workout itself. The button should use the same RxJava and logging conventions as its neighbours, and the fetched workout should reliably reach the success and failure callbacks.

Today the view keeps its pending workout request in a field of type rx.g.b_2. When a workout id is set, it calls getWorkoutForId and chains .a(rx.a.b.a_2.a()) and .b(getWorkoutSubscriber()). I can't tell from those names what the scheduler or the subscribe call really are. The null-listener branch in setPlanId logs through Logger.log, but the sibling activities I'm touching use Timber and the readable RxJava API, with CompositeSubscription, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll move this view onto the same types, change the log call to Timber.d with the same message, and keep the null listener log-only as its comment says.

The real problem is the subscriber. getWorkoutSubscriber returns a BaseSubscriber<WorkoutModel>. In the plan activity, BaseSubscriber<PlanDetailsModel> is subscribed to an Observable<BaseServiceResponse<PlanDetailsModel>>, so BaseSubscriber probably expects the envelope. The user manager answers with the bare workout, so subscribing the BaseSubscriber directly would mismatch. I could write a new Subscriber, or wrap the workout in a fake envelope, but both add code for nothing. Instead I'll still build the subscriber from getWorkoutSubscriber and pass method references to its onSuccess and onFailure into subscribe. That keeps the existing callback logic, which applies the button state once the request completes, in one place.

Cancelling on refresh or detach depends on the field still being a subscription container. That other code still needs a look, to check it calls the CompositeSubscription method (probably clear or unsubscribe) and not the old one. A test should check three things. A workout emitted by the user manager arrives in onSuccess on the main thread. An error goes to onFailure. And detaching before the response comes in leaves the button state untouched.